The rescue detail screen no longer compiles against the APIs it calls. The loading state, the locker bottom sheet, the shimmer modifier and the review card have all changed their signatures or parameter names. The screen needs to build again and behave as before. The first frame should still show shimmer, and the locker, image and review sections should still render as they do today.

RescueDetailRoute currently reads `viewModel.isLoading` as a property and observes it with an initial value of true. RescueDetailScreen passes `orderUUID` to LockerBottomSheet, calls `.shimmer(visible = ...)` on the header image, and passes the whole `detail` into RescueReviewCard next to `onReviewClick` and `isReviewed`. The view model's loading state is probably exposed as `isLoading()` now, since DeactivateFragment calls it that way. LockerBottomSheet probably now takes `orderUuid`. The shimmer modifier probably names its flag `showShimmer`. RescueReviewCard probably no longer takes the detail object. I will confirm each of these in its definition.

I'm matching the call sites to the new signatures rather than adding shims or old-named overloads, so only one spelling stays in the codebase. The positional arguments after the named ones in LockerBottomSheet, `onReceivedClick` and `completionHandler`, must still line up with its parameter order, and I need to check that. Dropping `detail` from RescueReviewCard leaves `onReviewClick` first in position, so that also needs checking against the card's parameter list. I also need to find other callers of these composables. A preview built from the detail sample data would show that the screen builds and renders, with shimmer on while loading.